The Compose lambda dispatcher (ComposeLambdaDispatcher) does not line up with the types that its helpers and captures really have, so it fails to build against the current layout helpers and may fail at run time. Case 3 force-casts its first capture to ChatStateHolder. The member grid declares its chunked rows as an ArrayList. The setup block in case 9 gives reconcileBlock a type that probably does not match LayoutSupport. The row measure policy is looked up on the wrong helper. The dispatcher needs to compile again and keep rendering the chat member grid as it does now, using the types the helpers really expose.

Several local declarations in the dispatcher claim more than the values behind them guarantee. Case 3 casts firstCapture to ChatStateHolder straight away. Case 9 reads LayoutSupport.reconcileBlock into a ChartValueSelector, next to sibling fields that are all SetBlock. The member grid stores CollectionHelpers.chunked(CollectionHelpers.take(list, 12), 4) in an ArrayList. Each row's measure policy comes from RowMeasurePolicies.rowMeasurePolicy. I still need to confirm each of these against the project, but the fixes I expect are these: chunked is declared to return a List, reconcileBlock is a NodeBlockFunction, and rowMeasurePolicy lives on RowLayouts with the same arguments.

The fix is to widen or correct the declared types rather than bend the helpers. For memberRows, I could cast the result back to ArrayList, but that depends on an implementation detail. Declaring List costs nothing, because the loop only iterates and casts each row to List. For case 3, I type the capture as Object instead of asserting ChatStateHolder. The capture may not always be that class, and an eager cast would throw before anything composes. I have to check the rest of case 3 to see how state is used afterwards. If something there calls a ChatStateHolder method, it needs a narrower cast at that point or a different route. The ColumnKt import probably supports column layout calls elsewhere in the file, so I should check that it resolves and is actually used.

Behaviour of the grid has to stay the same. The list is capped at 12 and split into rows of 4, so 10 members give rows of 4, 4 and 2. An empty list gives no rows, but the heading, the empty column and the trailing text are still emitted. The replace group -1348687578 still opens before the loop and closes after it. Only the type of the rows changes, not the iteration.

Other files are being brought in line with current helper names and types, such as the padding helper and the MeasurePolicy type of the row policy. Any other caller of the old names needs the same treatment. A test should pin down four things: the file compiles, case 3 accepts a capture that is not a ChatStateHolder without a ClassCastException, the member grid gives the expected row counts for 0, 10 and 20 members, and each row still gets a non-null measure policy.